The sign-in plug-in's components still wire their presenters through the old app-component accessors: getAccountManager, getCommonService and getBiometricAuth, plus preferencesHelper in pattern lock. The sign-in component now exposes sign-in preferences, a data fetcher and a biometric auth helper instead. So the biometric login screen no longer builds its presenter. Every consumer needs to be pointed at the current dependencies so the plug-in compiles and biometric sign-in works again.

Today createPresenter in DaggerBiometricComponent builds a BiometricAuthenticator from the view module's view and four signInComponent getters, in this order: getAccountManager, getCommonService, getLoginManager and getBiometricAuth. Each value is wrapped in Preconditions.checkNotNull, which throws a NullPointerException if a provider returns null. The sign-in component is being rebuilt so that its bindings are scoped and its accessors expose SignInPreferences, DataFetcher and BiometricAuthHelper. The old getters are probably gone, so this call no longer resolves. I keep the argument positions and swap each accessor one for one. getSignInPreferences takes the account-manager slot, getDataFetcher takes the common-service slot, and getBiometricAuthHelper takes the last one. getLoginManager stays as it is.

The comment already warns that the arguments must follow the BiometricAuthenticator constructor order. I still need to confirm that the constructor's parameter types now match these types, and adjust them if not. I keep the checkNotNull messages exactly as they are. The same substitution is needed in the verify, main, pattern-lock and SMS components so that every consumer agrees. A test should build the biometric component and check that it yields a presenter holding the shared scoped instances.